Dimension conversions across the app pass a bare literal 1 as the unit argument to DimensionUtils.applyDimension, and some visibility calls use a bare 8. Readers cannot tell what these numbers mean. The calls should name their intent plainly so the sizing code can be read and maintained safely, with layout behaviour left unchanged.

In RemoveDownloadPopup, the popup height is computed as DimensionUtils.applyDimension(activity, 1, contentHeight - additionalHeight). The 1 is the unit code, and it matches Android's dip unit, so the tagged values are treated as dp and converted to pixels. The same bare 1 appears in MainActivity's bottom bar margins, PlayerUi's chapter and demo item heights, PopupController's slide animations, EffectPlayer's padding and SubscribeFragment's thumbnail widths. SubscribeFragment also passes 8 to setVisibility, and a comment there has to explain it. The values are correct. The trouble is that the literals hide what they mean.

I am replacing the unit literal with TypedValue.COMPLEX_UNIT_DIP and importing android.util.TypedValue in each file. Adding a project constant or a dp helper would also work, but the framework constant is what applyDimension-style APIs expect, and it needs no new code. The value stays 1, so the resulting pixels stay the same. A test only needs to confirm that the computed heights and margins are the same as before.